The grunt input and output streams bracket a length-scoped region with a begin/end pair that is currently named after "groups". That word doesn't say what the pair actually does, which is to open and close a nested region inside the compact encoding. Readers of the message classes, WarRankings among them, have to look up the stream to understand the calls. The stream API now calls this pairing "nested", and every message class should use that vocabulary. The bytes on the wire and the parse behaviour must stay exactly as they are. Only the naming at the call sites changes.

WarRankings reads and writes its tiers in a column-by-column layout. In readFieldsCompact-style parsing, the value case for the tiers field opens a region on from2 before readSize and closes it just before returning true. Inside that region, the tier_rows column opens a second region for the per-tier row counts and row columns. Inside that one, the rows' guild column opens a third region for the BasicGuildInfo columns. writeCompact mirrors this: three opens, and then three closes after the guild columns, the row columns and the hiddenRowsBelow column. Today all six calls on each side use the stream's group-named methods.

The need is naming, not behaviour. The streams express this bracketing as beginNested and endNested, and the other message classes are switching to those names: MerchantItemData, IAPProductsMessage, DungeonFloorData, DungeonFloorLogData, NodeReward and GuildWarPreparedNodeData. WarRankings has to follow, or it will either stop compiling or keep calling names the rest of the codebase no longer uses. I could keep the old methods as deprecated aliases that forward to the new ones, and that would let this file stay untouched. I'd rather move every call site now, so the generated message classes share one vocabulary and nobody has to wonder whether the two spellings differ in meaning.

The main thing to get right is pairing. The nesting here is three deep, and the write side interleaves the closes with further column writes. The guild region closes before the row-level column loop that follows it. The rows region closes before the hiddenRowsAbove/hiddenRowsBelow columns, and the outer region closes last. A mechanical rename keeps each open matched to the same close, and I will count three begins and three ends on both the read path and the write path. The read side has early exits through the switch cases for the "no further fields" marker. Those paths leave without closing the region, and I'm not altering that flow, only the method names.

I expect the renamed methods to have the same semantics as the old ones. That includes whatever length framing or bounds checking the input stream applies when a region opens. That is probably true, but I still need to confirm it against the stream implementation itself. If the framing differed, existing serialized data would stop parsing, which is exactly what must not happen.

Beyond this file, other generated messages that open nested regions need the same treatment, and a project-wide search for the old names should come up empty afterwards. Some comments in the sibling classes still mention beginGroup and endGroup in prose. Those need a look too, so the documentation doesn't point at names that no longer exist.

For testing, I want a round trip of a WarRankings with several tiers, each holding several rows with populated guild info and crown rank tiers. writeCompact followed by a parse should reproduce every field, including the hidden-rows flags that come after the nested regions close. A golden-bytes comparison against output captured before the rename would pin down that the encoding is byte-for-byte unchanged. An empty tiers list is worth covering as well, because the regions then open and close around zero-iteration loops. A deliberately truncated buffer should still fail the way it did before.